The `onResult` callback that handles motor-violation results uses misleading names. Two parameters are named as if they held times and durations, and the local holding the analyser version is called `wu`. The names should say what the values are, so the method reads correctly. Behaviour must stay the same.

Today `onResult(int status, OperationInfo result, long resultTime, int durTime)` stores `ActionAnalyser.getVersion()` in a local called `wu`. It then passes that local as the first argument to `new ViaAsrResult(...)`, together with "motor_violation" and the text of the `OperationResult`. The names `resultTime` and `durTime` suggest timing data. The callback's callers probably pass a request identifier and an operation type in those positions, so I'll rename them `requestId` and `operationType`. I'll also rename `wu` to `version`. I should check the interface this overrides, and a caller, to confirm those meanings before settling on the names.

In Java, parameter names play no part in overriding. Keeping the `long` and `int` types means the interface and the callers need no change. Changing the interface signature isn't called for. In the visible body, neither parameter is referenced. I still need to check the rest of the method for uses of `resultTime` or `durTime` and rename those too, or it won't compile. No logic changes. A test only needs to pin down that a status of 0 with a result still posts a `ViaAsrResult` carrying the version and long result type 2.